The connectors bridge stops building after the shared FFI converters changed shape. The Rust-backed calls that save a connector's configuration, alone or together with enabling it, can no longer reach the string-to-string map converter for the field values and credentials. These calls must build again and still send the maps to Rust unchanged.

Right now `ConnectorsBridge` lowers `fieldValues` in the save-configure call and `credentials` in the save-configure-and-enable call by calling `lower` straight on `FfiConverterMapStringString`, as if the converter were itself a singleton. Some converters, including the map converter, now expose their shared instance through a named `Instance` member. The same fix appears in `PerformanceReporter` for `lift`, in the expert suite code for `FfiConverterExpertSuiteHomeTabFfi`, and in the chat model icon converter for `FfiConverterNullableHandle`. So these two call sites probably no longer resolve. I could add forwarding methods on the converter so the old call form keeps working. I would rather route every caller through the one accessor, so each converter is reached the same way everywhere.

`FfiConverterString.INSTANCE` stays as it is, because only the map converter is affected here. The bytes produced for each map must not change, since the Rust side decodes them. I should search the project for any other direct `FfiConverterMapStringString` calls. A test should send a non-empty map and an empty map through both save calls and check that they decode intact. It should also lift an alarm map through the performance reporter callback.